The location-permission checks in the admin geolocation screen call a support-library helper with the unclear name `android.support.v4.content.d.b`. Nobody reading the code can tell what it does without digging, and it may not hold up against other builds of the support library. The checks should use the standard, documented support-library call for "is this permission granted?". Which permissions get requested, and with which request code, must stay exactly as today, so that turning on location from the admin screen still prompts the user as it does now.

When the admin turns location on, the fragment stores `enableLocation` as true and then checks the fine and coarse location permissions. If neither is granted, it requests both under `REQUEST_FINE_LOCATION`. If only fine is missing, it requests fine under the same code. If only coarse is missing, it requests coarse under `REQUEST_COARSE_LOCATION`. Otherwise it falls through to the final else. Every one of those checks goes through `android.support.v4.content.d.b(getActivity(), ...)`. That name says nothing, and the calls are compared against `PackageManager.PERMISSION_GRANTED`, which tells me they are meant to be a plain permission check. `ContextCompat.checkSelfPermission` is the documented way to do that.

I'll swap each call for `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments. I'll keep the fully qualified form instead of adding an import, to stay close to how these lines read now. I'm not touching the branch order, the permission arrays or the request codes. The comment about both permissions sharing `REQUEST_FINE_LOCATION` still holds. That matters because the hosting activity's `onRequestPermissionsResult` only acts on those two codes and starts location updates once any result is granted. I'm not folding the three branches into one request, because the coarse-only case deliberately uses its own code.

The same helper also guards the READ_PHONE_STATE check in `Register`, so it gets the same replacement. Other spots in the project probably use it too, and a search should catch them. A test should pin down the permission array and request code for each of the four grant states: both missing, fine missing, coarse missing, and both granted. It should also confirm that `enableLocation` is still committed before the checks run.